WebViewActivity reaches the event bus through opaque short names: it imports p.a.a.c, m_2 and r_2, posts with c.f().q(...), and marks its listener with @m_2(threadMode = r_2.MAIN). Nobody reading the file can tell that these calls post RefreshPageEvent or subscribe on the main thread. Other screens already use the readable EventBus API. This activity should use it too, so it is consistent and maintainable. Behaviour must stay the same: the same events are posted, and onRefreshPageEvent still runs on the main thread.

Right now WebViewActivity posts RefreshPageEvent in several places. One is a callback that posts type 1003 and then finishes. The others are the DYNAMIC, HOME (param 0) and MESSAGE branches of the jump handling, which post type 1026 with a SelectIndexData. Every post goes through c.f().q(...). The handler onRefreshPageEvent is annotated @m_2(threadMode = r_2.MAIN). The names are unclear, but the way they are used matches the getDefault/post/Subscribe/ThreadMode pattern. Nearby fragments already import org.greenrobot.eventbus.Subscribe and ThreadMode. Those imports show that EventBus is already used in this project.

So I will swap the three imports for org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. I will replace each c.f().q(x) with EventBus.getDefault().post(x), and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the change to these call sites and not adding a helper or wrapper. The payloads and the finish() calls stay untouched, and the 1011 handling in onRefreshPageEvent keeps its existing logic. The same kind of rename is happening in other files for adapters, refresh layouts and link builders. This file only needs the event bus part.

One risk is that register/unregister calls elsewhere in this class or its base class still use the short form. Those need a look so that registration and subscription use the same bus instance. If they do not, the handler will quietly stop receiving events. A test should check that each jump branch still posts a RefreshPageEvent with the expected type and SelectIndexData. It should also check that a posted 1011 event still triggers initData on the main thread.